The diagram export dialog and the diagram-link chooser configure and read their URL choosers using bare integers (0 for selection mode, scope and the approve result). Readers have to lean on comments to know what those numbers mean. The calls should say what they mean, so intent is clear and stays correct if the chooser's values ever change.

In the export path of BaseDiagramView, the chooser is set up with setSelectionMode(0), and the result of showSaveDialog is compared against 0. A comment has to explain that anything other than 0 means the dialog was not approved. The diagram-link chooser in RURLLink works the same way: setSelectionScope(0), setSelectionMode(0), and showOpenDialog(...) == 0. These are magic numbers standing in for URLChooser's named values. I will use URLChooser.SINGLE_SELECTION, URLChooser.FILES_ONLY and URLChooser.APPROVE_OPTION instead, which keeps each comparison's direction unchanged.

Behaviour must stay identical, so before relying on the names I still need to confirm that each constant really equals 0 in URLChooser. The existing comments already state that approve is 0. The new Boolean(false) return on a non-approved result stays as it is. A test would open each chooser, cancel it, and check that nothing is exported and no path is set. Approving should still proceed with the selected URL.